The agreement dialog and similar screens use unclear names: a submit text view field called `tv_zhimfsubmit` and an adapter reset method spelled `clearn()`. They make the code harder to read and search. The adapter method should be called `clear()` everywhere it is used, and the submit field should have a plain name. Behaviour must stay exactly as it is.

In this dialog, `init()` binds `tv_zhimfsubmit` to `R.id.tv_jiekunxuzhi_dialog_submit` and attaches a click listener to it. When `this.list` is non-null, the adapter is refreshed with `xieyiadapter.clearn().addAll(this.list).notifyDataSetChanged()`. The chaining only works because `clearn()` returns the adapter. I'll rename the field to `tv_submit` and call `clear()` instead. The layout id stays the same, because the XML and possibly other dialogs still use it.

Renaming the adapter method affects every caller, so this can't be done in this file alone. The other dialogs and activities that chain `clearn()` need the same update, along with the method itself, which probably lives on `CommonAdapter`. I could keep a deprecated `clearn()` alias, but I'll rename outright and let the compiler flag any caller I miss. The new `clear()` must keep returning the adapter so the chain still compiles. A test should check that calling the refresh twice with the same list leaves the adapter holding exactly that list, with no duplicates. A null list should leave the adapter unchanged.